Several composable helpers that build box layout nodes still fetch the density-applying block through a static `ComposeUiNode.setDensity` field typed as `ui.layout.node.SetDensity`. That doesn't line up with how the other node setters are obtained. These helpers should get it the same way as their siblings, so they build against the current node API.

Right now `ComposeUtil`, when it builds the box node, gets every setter from `ComposeUiNode.Companion`: the measure policy, local map, composite key hash and modifier. The one exception is the density step. That one reads a static `ComposeUiNode.setDensity` into a `SetDensity` local and hands it to `ComposeUtils.setDensity`. Some sibling files already call `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` but still assign the result to a `SetDensity` variable. So the type looks like the real mismatch. That accessor probably returns a plain Kotlin `Function1`.

I'll fetch the block through that companion accessor, type the local as `kotlin.jvm.functions.Function1`, and drop the `SetDensity` import. The name of that accessor doesn't obviously describe density, and that's unclear to me. I'm still matching what the other files use, not adding a new wrapper. The same change has to be made everywhere `SetDensity` is used, including `GdprComposables`, where `UiNode.companion` also goes away. Each helper method on `ComposeUtils` (`setDensity`, `init`, `applyBlock` and the others) probably needs a look, to confirm it accepts `Function1`. A test should confirm that the box node is still created and recomposed with the same modifier, key hash and density applied.